The general-purpose ServiceLocator carries a widget-only lookup that hands out the art source behind the home-screen widgets. Because of it, the locator depends on the application class and the widget module. Widgets should reach their art through the application directly, so the locator no longer depends on either.

Today ServiceLocator.from(context) casts the application context to SreeApplication and returns its updateScheduler typed as ArtSource. The only callers are the Glance widgets and BaseNextArtAction, and most of them immediately cast the result to WidgetArtManager anyway. So the ArtSource return type hides nothing, and it forces the locator to import both SreeApplication and app.widget.ArtSource. I could keep the helper and only change its return type to WidgetArtManager, but that still leaves the locator tied to the widget layer. Instead I drop the function and have each widget read (applicationContext as SreeApplication).updateScheduler itself.

Behavior should be identical. The same cast happens, and findArt returning null still draws nothing. BaseNextArtAction now gets updateScheduler in whatever type SreeApplication declares rather than ArtSource, so I need to check that the calls it makes on that object still resolve. Every widget file, including LargeHomeScreenWidget's and SmallWideHomeScreenWidget's PreviewContent, has to swap its import. I also need to search for any remaining from() callers. A test should confirm that a widget resolves the same art instance as before.